The command handlers carry misleading parameter names copied from other commands. In the dragon blessing handler, the method that sets a blessing is called `add`, its literal parameter is named `add`, and the dragon element is called `color`. Similar leftovers exist across the other command classes. Names should match what each handler does, so the code reads correctly and is easier to maintain.

In `EditDragonBlessingCommand`, the handler that runs for the "set" literal is named `add`. Its literal argument is a String also called `add`, and the `DragonElement` argument is called `color`. That `color` is passed to `setBlessing`, and its `getName()` and `getColor()` are used to build the translated "trorigins.dragon_blessing.set" message. These names look carried over from the color-based commands, where `add` and `color` made sense. Here they suggest the wrong operation and the wrong kind of value. I'll rename the method and the literal parameter to `set`, and rename the element parameter to `element`, updating every use in the body. Behavior stays the same: the literal text is still "set", and the message key, styling and the error path when storage is null are untouched.

The sibling commands have the same problem. `TrueDragonCommand`, `PrimordialDaemonCommand` and `OriginAngelCommand` have `remove` and `check` handlers whose literal parameter is named `add`, so those get matching names. While I'm there, I'll drop the explicit `new Object[]{...}` wrappers around the varargs in `method_43469` calls and collapse the block lambdas that hold no comments to expression lambdas. This only matters if the command framework routes on method names rather than annotations. That is worth a check, and a quick manual run of `set` should confirm the feedback text is unchanged.